The dependency-injection module classes in app.di2 refer to their collaborators only through unclear short names such as d_2, a_2, t_2 and z_2. We want them to use the real Dagger, Retrofit and OkHttp types so the provider code can be read, checked and maintained. Behaviour must stay the same.

ItineraryModule's static provideItinerary takes a t_2, hands it to NetworkModule.INSTANCE.provideRouteApiService, and passes the result through d_2.d before casting to MessagingApi. The class implements a_2. From how they are used, t_2 is probably Retrofit, d_2.d is probably Dagger's null check for provides methods, and a_2 is probably Dagger's Factory. The names themselves say none of this. So I will switch the imports to dagger.internal.Preconditions, dagger.internal.Factory and retrofit2.Retrofit. I will call checkNotNullFromProvides, take a Retrofit parameter, and implement Factory. Keeping the cast and the NetworkModule call leaves the behaviour alone.

Doing only this one file would mix the old and new names across the package. The sibling modules (PlanModule, RouteModule, ConfigModule, TripModule, the Gson and ArrayList modules and others) need the same rewrite, with z_2 becoming OkHttpClient where it appears. Whether NetworkModule's signatures already take Retrofit and OkHttpClient still needs a look before this compiles. A test should check that provideItinerary returns the service built from a given Retrofit, and that a null from NetworkModule still fails with the Preconditions error.